In the profile task card's status slot, the layout and text for the "制作中..." label sit in throwaway local variables before being passed to the text component. This adds noise to the render code. The label should be passed directly so the render function reads plainly, with no change in appearance.

In GenPagesIndexProfileTask, the default slot of the full-width row-start view declares two locals, `layout` and `text`. They hold "text-22-#FF5938 text-lines-1" and "制作中...", and their only use is as the values in the `_uM` map for `_component_pm_text`. Nothing else reads them and they never change, so the indirection does no work. The related profile components are getting the same treatment: single-use locals are being folded into their use sites. I want this slot to match them.

I am inlining both literals directly into the `_uM("layout" to ..., "text" to ...)` call. This keeps the slot body to a single `_uA` return. The strings have to stay exactly the same, colour code and ellipsis included, so the rendered label does not change. The `"_" to 1` slot flag and the surrounding views stay as they are. A render check should confirm that the label still shows "制作中..." in size 22, colour #FF5938, on a single line.